The year and month values in TimeDifference come out wrong for any real gap between two times. The year count is too large and the month count can even be negative. Both should match the actual elapsed time, measured in 30-day months and 360-day years.

The elapsed time `diff` is a long. It is divided by constant products of int literals. For years the divisor is 12 * 30 * 24 * 60 * 60 * 1000 and for months it is 30 * 24 * 60 * 60 * 1000. Both products are worked out in int arithmetic before being widened to long, and both are larger than Integer.MAX_VALUE, so they overflow. The month divisor wraps to a negative number, which makes `months` negative for a positive `diff`. The year divisor wraps to a much smaller positive value, which inflates `year`.

The smallest fix is to make the first literal of each of those two products a long. That forces the whole product into long arithmetic. The day, hour and minute divisors all fit in int, so I leave them as they are. A rewrite using TimeUnit would be cleaner, but it would also change the style of the whole method for no gain.

A test should take a `createDate` a known number of days ago, for example 400 days, and check that `year` is 1 and `months` is 13.